On phones, links to the site's www host are opened on its m. host. Nothing currently guarantees that only the host is rewritten. A query value that names the www host, such as a return address, should reach the site unchanged, with the app id still appended.

The existing test already checks that an imprint link carries the app's request header, and that a search link opens on the m. host with `app=${TealiumHelper.getAppId(app)}` appended to the query. It never tries a URL whose query also contains the www host. A rewrite that did a plain text replacement over the whole URL, rather than on the parsed host, would still pass, while quietly changing parameters like a return link. I have not yet checked whether the delegation code works on the parsed host or on the raw string. Since only this test needs to change, I expect it already works on the host, and this is a regression guard.

I am adding the case inside the same test, using the existing `open(...)` helper and `.single()` to assert that exactly one intent results. The test should pin down three things: the host becomes m., the `zurueck=www.newsportal.example` value stays exactly as it is, and `&app=` is appended after the existing parameter instead of replacing it.